The Enemy fields have misleading names. `frame` is actually the direction the monk faces, not an animation frame. `kind` is really a walking/dying state, not a type of enemy. `spawnTime` is actually the tick at which the death animation ends. Readers of the renderer, the game loop and the tests get confused. Rename these fields to say what they hold, without changing any behaviour.

Today Enemy has three fields whose names do not match their use. `frame` is set by face() from the signs of dx and dy to 0 through 3, meaning down-right, down-left, up-left and up-right. The renderer uses it only to pick the row of the monk sheet: 0 and 1 share row 0, and a higher value d uses row d - 1. The walking column comes from ticks modulo 250. `kind` only ever holds 0 while walking or 2 while dying. `spawnTime` is set to ticks + 750 when a cut exposes the monk. The renderer computes the dying cell from (750 - (spawnTime - ticks)) / 125. So that field is really the end of the death animation, and "spawn" points the wrong way. Even the renderer comments have to explain around these names.

I'll rename them to `direction`, `state` and `deathEnd`, a purely mechanical change. I'm keeping the numeric values, including state 2 for dying, so the drawing maths, the != 2 and == 2 checks and the 750/125 timing stay identical. Every reader has to follow: the monk-drawing branch and its comments in the renderer, the game loop that marks dead enemies, the code that starts dying enemies after a cut, monkTouches, the Enemy comments and face(), and the rules tests. The existing tests already check the facing after a bounce, that a dying monk doesn't touch the player, and that a cut sets the state. With the new names they should pass unchanged.